The dialog button code still points at several Compose helpers by names that the rest of the project no longer uses. These are the node constructor passed when the loading-indicator box is created, the node setter keys for measure policy, locals, key hash and modifier, the spacer helper, and the default row scope. Those helpers have been renamed or regrouped elsewhere, so this file falls out of step and will stop compiling or drift from its callers. It should refer to the current names, and the rendering behaviour of every branch must stay exactly as it is now.

In case 5, DialogButtonAction opens a node with composerImpl.h0(). On the creating path (composerImpl.S) it calls composerImpl.k(LayoutNodeFactory.CONSTRUCTOR), and otherwise it calls q0(). It then applies four setters through NodeUpdater.set using keys from NodeSetters: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. It calls NodeUpdater.finishKeyHash between the key-hash and modifier setters and renders the 24dp LoadingIndicator inside. Cases 6 and 20 use Spacers.space for fixed gaps, and case 20 takes a DefaultRowScope.INSTANCE. The project is moving these to new homes: the factory to CompositionLocals.nodeFactory, the setter keys to ComposeKeys with SET_ constant names, the spacer helper to Spacers.spacer, and the row scope to RowScopeInstance. This file has to follow.

I am only retargeting references. I am not restructuring the node emission, because the comments rely on its order. The setters run after the node is created or reused and before the child is emitted, and both paths through h0 must reach the closing call or later groups become unbalanced. So the order stays as it is: measure policy, locals, key hash, finishKeyHash, modifier, then the child. The arguments do not change either: alignment5, localMap, the boxed hashCode, materialized, and the same modifier and size values. I could add local aliases or keep the old names as forwarding shims. That would leave two vocabularies in the codebase, so I will reference the new names directly.

Edge cases. I need to check that CompositionLocals.nodeFactory has the type composerImpl.k expects. I also need to check that each ComposeKeys constant maps to the same setter it replaces, meaning SET_MEASURE_POLICY to measure policy and SET_KEY_HASH to key hash and so on. Swapping two of them would compile and still corrupt layout. Spacers.spacer must take the same (composer, modifier) argument order as before. The rowScope local is assigned but not read in the visible part of case 20, so its type change is probably harmless. Other files that use the old names probably need the same update, and I should search for them.

For tests, I would compose case 5 on both the create path and the reuse path. The check is that the box gets the right measure policy and modifier, that the indicator ends up inside it, and that the groups stay balanced. I would also confirm that case 6 still produces a 24dp vertical gap, and that case 20 emits icon, then an 8dp gap, then the "Llamar al agente" label, in that order.